The code base has several overlapping file-wrapper classes: ExtendedFile, PlatformFile and InstallerFile, plus a separate DebugLog for debug output. Callers pick whichever one they happen to know, so the same kind of path handling looks different from class to class. That makes the code harder to read and to change safely. I want all of these callers to use one shared file class and one logging class instead. This includes the pattern-matching zip extraction code, which still uses ExtendedFile throughout. Zip, extraction and size behaviour must not change.

The zipper relies on ExtendedFile in three places. In the install path, it builds one from makeDestinationPath() and checks exists(). It uses that check to decide whether a pre-existing destination should be logged for removal, and again after makeDirectories to set directoryExists. In addEntry, it wraps the substituted source path and passes the file and a wrapper of its parent to patternMatcher.isMatch. For directories, it casts each element returned by patternMatcher.getFileList to ExtendedFile before writeFile. computeTotalSize does something similar: it matches on the unsubstituted path, measures length() on the substituted one, and for directories walks source.getFiles(true), casting each element.

The need is not a bug in this file. It is a naming problem across the project: the same idea of a richer java.io.File appears under several names. The other pieces moving with this one show that. DesignerLauncher uses ExtendedFile. ExternalPropertySaver uses PlatformFile, including the static setFileTypeAndCreator, and DebugLog. VmLocator uses InstallerFile with the static pathOf. All of them move to FlexeraFile and FlexeraLog. Here I only need ExtendedFile swapped for FlexeraFile in the import, the constructors, the local variable types and the two casts. I do not want any logic to move.

I could keep ExtendedFile as a thin subclass or alias so this file compiles unchanged. That would leave two names for one concept, which is exactly what I am trying to remove. Keeping the old name would also make the casts ambiguous, so I am switching the references directly.

The casts are the real edge case. The (FlexeraFile) casts on getFileList results and on getFiles(true) results only hold if those methods actually produce FlexeraFile instances. I still need to check what the pattern matcher builds internally, and what getFiles returns, after the rename. If either still creates the old type, or plain File objects, the code will compile but throw ClassCastException when processing a directory entry. The unified class also has to offer a String constructor and a File constructor, since getParentFile() returns a File. It must also provide exists(), length() and getFiles(boolean) with the same semantics ExtendedFile had. Otherwise the size totals or the directory-existence flag could drift without any error.

Beyond this file, every other importer of ExtendedFile, PlatformFile, InstallerFile and DebugLog probably needs the same treatment, including any reflective or string-based references to those class names. Each of those still needs a look.

Tests should pin down behaviour, not names. Extracting a directory entry with recurseDirEntries on should write the same files as before and must not throw a ClassCastException. A file entry that matches or fails the pattern should be included or excluded the same way. computeTotalSize should equal the summed lengths of the matched substituted files. Creating a destination directory should still set directoryExists. An already existing destination with cleaning enabled should still be logged for uninstall.